After changing crops from the My Crops hub (for example swapping wheat for rice), the reloaded hub still shows the old crop's calendar and pest-and-disease list. It should fetch and show the data for the crop now displayed, so farmers see the right crop's information.

Right now `hasInitializedCropData` is a plain `remember { mutableStateOf(false) }`. The initial crop-detail block in the Success branch sets it to true before running the callbacks, so it runs once for the whole lifetime of the composable. When the user changes crops and the crop list reloads, the flag is still true. The initial selection callback, the one that passes true to cropTabSelected, is skipped. The calendar and pests stay on the previous crop until someone taps a tab.

I'll key the remembered flag on `uiState`, so each newly loaded crop list resets it to false and the initial fetch runs again for the crop shown. That keeps the existing setting of the flag before the callbacks, so any recompositions those callbacks trigger within the same state still skip the block. It is probably fine that a loading-then-success sequence also resets the flag: the block only runs inside the Success branch, and each new Success state gets exactly one initial fetch. I also need to update the comment explaining when the block runs. The activity test should swap wheat for rice, return RESULT_OK from the crop picker, and assert that the pest list becomes Stem borer and Blast and that Rice and Transplanting appear on screen, before checking the back-key result.